The guide screen's point and image views each keep a reference to the AppGuide activity that they never use. They should take only what they actually need. That removes dead fields, simplifies construction, and stops small views from holding onto the activity for no purpose.

GuidePointView and GuideImageView both accept an AppGuide as their first constructor argument and store it in a final appGuide field. Nothing in the parts of these classes I'm working with reads the field. GuidePointView only sets margins, layout params and a background resource. GuideImageView only sets the image resource and scale type. I still need a quick search of each class to confirm that select() or any other method doesn't touch appGuide. If that holds, the field is dead weight that ties each view to the activity.

I'm dropping both the field and the constructor parameter instead of just ignoring the argument, so the signatures state what the views depend on. The only callers I know of are in the loop in AppGuide's setup, which passes this and context. Those calls become GuidePointView(context) and GuideImageView(context, tipImages[i]). Behaviour should stay the same: the first point is still selected by default. Compiling the project is the real check that no other caller uses the old signatures.